The generated binding classes in app.ui.binding refer to the data-binding runtime through unclear names like m2.c_2 and m2.e_2. That makes them hard to read and hard to check against the library. They should use the real androidx.databinding types consistently, with no change in behaviour.

ConditionItemBinding's public constructor takes an m2.c_2 binding component. It then calls m2.e_2.l with the root, a count of 4, null includes and viewIndexes to build the bindings array. The private constructor hands views taken from that array to super. The names m2.c_2 and m2.e_2 are unclear. Judging by how they are used, they are probably DataBindingComponent and ViewDataBinding. I will change the constructor parameter types to DataBindingComponent, call ViewDataBinding.l directly, and import both. I am keeping the call itself as it is: same method name, same arguments, same view count, same viewIndexes.

The same rename has to go across every binding class that uses these names. That includes HomeViewBinding, BondCardBinding (where the n, p and g helpers also move to ViewDataBinding) and the other classes in the package. If I rename only some of them, the package is left half-converted and its types don't line up with each other. Whoever constructs these bindings still needs a look so their argument types match.

A test should inflate each layout and confirm that the same views end up in the same slots as before.